The settings screen's handler for switching bill encryption on or off is named setBillEncrypt2. The odd "2" suffix does not match its log tag "-setBillEncrypt()--", and it makes the code confusing to read and trace. It should carry a clear name that matches the logging.

In SettingsFragment, onActivityResult handles REQUEST_CODE_BILL_ENCRYPT and REQUEST_CODE_BILL_DECRYPT. When the result is RESULT_OK, it calls setBillEncrypt2 with true or false and then sets encryptChanged. The method itself is public and currently only logs "-setBillEncrypt()--" through LogUtils.verboseIfEnabled. The "2" suffix is unclear and disagrees with that log text. Renaming the method to setBillEncrypt makes the name match and removes the puzzle for the next reader.

The fix is a pure rename. Both call sites in onActivityResult change, and behaviour stays the same, including the RESULT_CANCELED debug branches. Because the method is public, other classes may call setBillEncrypt2, so I need to search the project and update those callers too. I also need to check that no other setBillEncrypt overload in the class would clash. A test only needs to confirm the build succeeds and that a RESULT_OK result still sets encryptChanged.